The view-building and favorites-loading code in FavoriteFragment carries noise that makes it harder to read than its behavior warrants. There is a redundant cast on the data-binding inflate result, a raw ArrayList cast in the favorites subscription, and several single-use locals (context, listener, request manager, remote config, title string) that exist only to be passed along once. Two imports are kept only for those locals. The goal is a tidier fragment with identical runtime behavior: the same adapter setup, the same remote-config check, the same native ad holder, and the same delivery of loaded favorites to the view model.

Right now the view setup inflates R.layout.fragment_favorite through DataBindingUtil.inflate and casts the result to ListFragmentBinding. The generic inflate already infers its return type from the assignment target, so the cast does nothing. Further on, the method builds a ContentAdapter by way of locals for the context, the OnFavoriteClickListener and a RequestManager. It also chains the assignment to this.adapter into another local, contentAdapter. loadFavorites pulls firebaseRemoteConfig into a FirebaseRemoteConfig local and the ITEM_FAVORITE string into a title local before each is used once. The RxJava subscription casts the emitted list to a raw ArrayList, even though the Observable is already typed as Observable<ArrayList<PlayModel>>.

Nothing here is broken. It is clutter, and the raw cast throws away the generic type and probably draws an unchecked warning. I'll inline each single-use local right where it is used. Keeping them with better names is the other option, but each one only renames what it holds, so inlining reads better. The order of side effects stays the same. requireContext() and requireActivity() still run in the same order, the adapter is assigned before setRequestManager, setHasStableIds and setAdapter, and loadNativeAd() still runs before the NativeAdHolder is created and observed. Once the locals are gone, the RequestManager and FirebaseRemoteConfig imports have no other users in this file, so I'll drop them. Context may still be needed by loadFavorites, which uses a context variable, so that import stays.

There are edge cases to check. Dropping the binding cast only compiles if the field's declared type matches what the layout's generated binding provides, so I should confirm that the binding field type agrees. Dropping the raw cast only works if FavoriteViewModel.onFavoritesLoaded takes an ArrayList<PlayModel> or a compatible supertype. If it is declared with a raw or differently parameterized type, I'd need to look at that signature. Nothing else should need to change.

For tests, behavior should match before and after. When KEY_16 is true, a native ad holder is created with the favorites title and observed. When it is false, it is not. The adapter gets a request manager and stable IDs before it is attached to the RecyclerView, and loaded favorites still reach the view model on the main thread. A compile with warnings enabled should also show that the unchecked conversion warning is gone.